The product-info text-box view holder still reaches its view binding through the generic getBinding() call. Other holders now use the base class's binding property. This holder should do the same, so the codebase reads consistently and stops depending on the old accessor style.

Right now PrdInfoTxtBoxViewHolder calls getBinding() in two places. One is in onDataChanged, where it fetches the binding before setting the top margin and message through ProductInfoViewHelper. The other is in init, where it uses getBinding<PrdInfoTxtBoxBinding>() with an explicit type argument to attach the click listener on tvBoxMsg. Holders such as ViewAllHolder and RecentKeywordViewHolder are moving to a plain binding property. This holder should follow so it keeps working with the base class's accessor, which is probably a property now rather than the generic function.

The fix is to read this.binding in onDataChanged, keeping the local typed val, and to read binding directly in init. The click still routes to onTxtBoxClicked, and the helper calls stay exactly as they are. One point needs care: binding is read during init, so it must already be set by the superclass constructor. It should be, because the inflated binding is passed in through the constructor, but I still want to confirm that in BaseViewHolder. A test should check that tapping tvBoxMsg still calls onTxtBoxClicked and that binding data still sets the margin and message.